The knock guide screen builds its weighted heading (900) and body (400) typefaces by calling a mix of one-off helpers for the weighted-font factory, the uninitialized-property error and the weight range check. Other views do the same work through yet other helper names. The same operation is reached under several names, which makes the font code hard to follow and easy to let drift. I want this screen to use the project's shared font, range-check and Kotlin runtime helpers. Behaviour must not change: same weights, same fallback and the same failure when the app context is missing.

Today `KnockGuideFragment` chooses a typeface path by API level. On 28 and above it calls `WeightedTypefaces.create(base, weight)`. Below 28 it reads `AppGlobals.appContext` and, if that is null, calls `LateinitErrors.throwUninitialized("appContext")` followed by `throw null`. It then checks the weight against 1..1000 with `RangeChecks`, falls back to `Typeface.DEFAULT` when the base is null, and calls `TypefaceWeights.impl.createWeighted`. The two blocks are identical apart from the weight, 900 for the heading and 400 for the body. `LabeledDividerView` and `StatusChipView` do the same work through other names again, such as `TypefaceApi28`, `AppContextHolder`, `NullChecks` and `KotlinChecks`. So the problem is not broken logic. It is that one operation is spread across many aliases.

I'm pointing this fragment at one set of helpers. Font creation goes through `FontHelper`, using `create` on the 28+ path and `impl.createWeighted` below it. The missing-context error goes through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which needs the new import. The range check goes through `CollectionUtils.checkInRange`. Pulling both blocks into a shared private method is tempting. I'm keeping the change to call sites so the diff stays mechanical and matches how the sibling views are being updated. Everything else in each block stays as it is: the weights, the 1..1000 bounds, the "appContext" and "weight" strings, the null-to-DEFAULT fallback and the `throw null` after the throw call. `ViewStyling.styleText`, `setTypeface` and the text sizes are also left alone.

The other views and `SharedHelpers` get the same treatment. Anything else still importing the old helper names probably needs a look so nothing is left half-migrated. Tests should cover both SDK branches and both weights, 900 and 400. One case should check that a null regular typeface still yields a weighted `Typeface.DEFAULT` below 28. Another should check that an unset `appContext` below 28 still fails with an uninitialized-property error naming "appContext".